Lumberjack builds a boxed Integer just to compare log serials when it sorts rotated log files. It also boxes and then unboxes when it parses a serial. The Integer constructor is deprecated, so these spots draw warnings and allocate for no reason. The cleanup should keep the ordering and parsing behaviour exactly as it is.

When Lumberjack finds existing logs, it sorts them with a Comparator that wraps one logSerial result in new Integer and calls compareTo. It then takes the last element as currentLog to pick up where it left off. logSerial splits the file name on SEPARATOR and runs Integer.valueOf on the second piece, which makes a boxed value that is straight away unboxed into an int local. Integer.compare on the two primitives gives the same sign as the boxed compareTo and avoids the deprecated constructor. Integer.parseInt returns the int directly. A NumberFormatException is still thrown for a suffix that is not an int, as the comment says.

The ordering must stay numeric, not lexical, so a test should check that "ff_2" sorts before "ff_10" and that the highest serial becomes currentLog. The nearby GenericBarkEvent qualification in RotatedGenericBarkWriter is the same kind of tidy-up.